MapRepositoryImpl no longer lines up with the Repository interface it implements. Its methods are named getOnlineMaps, getBasemapItems, observeCurrentMapType and setCurrentMap, while the interface expects getFileList, getBasemaps, getRecordFlow and setRecord. As a result the overrides don't match and the class can't be used through the interface. The implementation should fulfil the interface under its names, with unchanged behaviour.

Today the class's overrides name methods the interface doesn't declare, so the override modifiers point at nothing. Repository already has getFileList, getRecordFlow and setRecord, and its basemap call is being settled as getBasemaps. I'll rename the four implementations to those names. I'll keep their bodies as they are, and I won't keep the old names as aliases, since nothing in the interface needs them. getFileList still blocks on Dispatchers.IO while it reads the mission and maps it to online map items. getBasemaps still skips caching an empty result, so it refetches on the next call. getRecordFlow still observes the prefixed key and reads the stored JSON back, emitting null when none is stored. setRecord still writes the encoded MapType under keyPrefix plus the mission id.

The interface also renames its flow of online maps to observeOnlineMaps. The matching implementation here probably needs the same rename, and getRecord needs checking too. getRecordFlow returns a nullable MapType in Kotlin, so I should confirm that still fits the interface's declaration. Every caller that used the old method names has to move to the new ones. A test should call each method through a Repository reference. It should pin that a stored record comes back through getRecordFlow, and that a mission id with no record yields null.